The state shared across the name-creation screens (mode, picked template, names) sits in a class with a meaningless name, in a package that looks like an ad library. Its fields are single letters. Give it a clear home and readable names so callers like the template result callback are understandable.

Today TemplateResultCallback writes the chosen template position into p5_2.m when the picker returns RESULT_OK, then recreates the editor. The class's own doc comments say what each field means: n is single-name mode, m the template index (-1 for none), k the top name, l the bottom name. Its methods are b, which lists the template asset paths, and c, which gives the text padding. The names carry none of that meaning, and the com.google.android.gms.internal.ads package is misleading for app state. I'll move the class into the app's helper package as CreationState, with descriptive field and method names. This is a pure rename that keeps every behavior and default.

Every user has to follow. That includes this callback, Design1ItemClickListener, the single- and double-name OK listeners, and the Robolectric tests that seed the state. Other files that touch the class still need a look. Existing tests should pass once their references are renamed. For this callback, the key check is that a cancelled result leaves templateIndex untouched and a missing extra falls back to the current index.